The shop "style four" item adapter and the discover-page member and post holders still wire up their views by hand, with a separate findViewById call and cast for every field in each view holder. This is verbose, easy to get out of step with the layouts, and unlike the annotation-based view binding the project wants to standardise on. Move these holders to that style so each field is tied to its layout id where it is declared, and a missing or mistyped view fails clearly. What each item shows and does on screen must not change.

Today the adapter's ViewHolder declares seven plain fields and fills them in its constructor with findViewById. llBg and priceLl are typed as bare View, and the rest are cast to RoundedImageView, ImageView or TextView. onBindViewHolder then loads the cover or url into styleIv and shows ivPlay only when type is 4. It shows the name for goods (type 1 or 8) or type 7 when nameShow is "2". It formats the VIP price and display price with "0.00" and toggles priceLl depending on whether the item is goods with a display price above 0.

I want each field annotated with its id and a single ButterKnife.bind(this, view) in the constructor. The binding class for this holder assigns fields by exact name: llBg, styleIv, ivPaly, goodsName, price_ll, goodsPrice and tv_normal_price. So the holder has to declare those names, and every use in onBindViewHolder has to follow. I keep them as written even though ivPaly and the underscore names are unclear. A cleaner rename would need the binding side changed in step. The fields stay package-private, because the binding assigns them directly.

The types tighten. llBg and price_ll become LinearLayout, since the binding looks them up as that class. With findViewById a bare View accepted whatever the layout held. Now a layout where ll_bg or price_ll is some other view type will fail at bind time instead of working. I still need to check the item layout to confirm both are LinearLayouts. The lookups are also required, so a missing id throws when the holder is created instead of leaving a null that crashes later in onBindViewHolder. That is the stricter behaviour I want. The nested class is static, so binding to this needs no outer reference.

The discover holders get the same treatment, and their bind-only constructors force some movement. In FindVipListHolder and FindPostListHolder, the llMore click listener was set in onFindViews, so I move it into onRefreshView next to the layout manager and adapter. In FindVipHolder the follow view was hidden straight from findViewById. It becomes a bound tvFollow field set to GONE in onRefreshView. The listener is now reattached on every refresh, which is harmless.

A test should inflate the real item layout, create the holder, and check that all seven fields are non-null and of the expected types. It should then bind sample content and pin down the rules: the play icon is visible only for type 4, and the name is set for goods or type 7 when nameShow is "2". For goods with a positive display price, the price row is visible with "¥" and two-decimal values, and otherwise it is gone. For the discover holders, a test should confirm that the follow view is hidden and the more link still responds after a refresh.